The booking-settings test says a time-range dialog opened after toggling weekday cells is "left by Back," so it only checks cancelling. It should check confirming the time range, so the test covers the usual save flow and proves the toggled weekdays survive a confirmed pick.

Right now the test in AccountTest turns 周一 off and 周六 on against the seeded 1–5. It then taps "09:00 - 12:00" to open the time-range picker and closes it with onBackPressed on the started activity. After that it pauses and resumes the booking activity and taps tv_save. That only covers the cancel path. A user who actually picks a range taps tv_confirm, and that path probably writes a result back into the booking screen. If that result handling rebuilds the weekday cells from saved data, it could undo the toggles. The Back path would never catch that.

I want to swap the Back press for a tap on tv_confirm in the picker, using the existing tap helper, and update the comment to say "confirmed". The pause/resume and the save assertions that follow stay as they are. They should still pin down that 周一 is off and 周六 is on after a confirmed time range. I should check that the picker layout really has tv_confirm.